Two bugs hit the practice planner. When the window is short, as in split screen, dragging a drill in the plan list breaks, so the order and total time do not update. A team's autosaved draft can also overwrite a saved plan whose id matches it, such as team 11's draft and plan 110. Both drags and saved plans must keep working.

In this UI test file, the drag scenarios assume a tall screen. DragMoveHandler keeps the touch Y 120px from each viewport edge, with an upper bound of viewportHeight - 120. When the viewport is shorter than 240px, that upper bound falls below the lower bound of 120, and coerceIn gets an empty range. Raising the upper bound to at least 120 keeps the range valid. To cover it, I add dragOnAShortScreen. It sets the qualifiers to w411dp-h400dp, recreates the activity, scrolls to "Drag Passing Triangles", drags it up 50 px and checks for "Total Time: 25 minutes". That confirms the drag completes and the UI keeps responding.

Drafts currently live at id teamId * 10. That can equal an id SQLite generates for a saved plan, so a draft replaces the plan. Moving drafts to -teamId * 10 puts them below every generated id. The existing clear-all test checks getDrillsForPlan(team * 10), so it must now check the negated id, or it would pass vacuously against the wrong plan.